The backend base address is fixed today. The REST and Realtime clients can only reach the hosted Supabase project, at https://<project_id>.supabase.co. That blocks running the mod against a self-hosted or local Supabase instance, a proxy, or a test server. I want one configurable base URL that can be set in backend.json or through an environment variable. When it is not set, the current project-derived address should still be used, so existing setups keep working with no changes.

BackendConfig currently reads the project id, anon key and relay host/port from backend.json. Environment variables such as SEAMLESS_RELAY_HOST and SEAMLESS_RELAY_PORT can override them. Nothing describes where the backend actually lives, so no deployment other than the hosted one is possible. I'm adding a backendUrl field that follows the existing pattern. A "backend_url" key is read with extractQuotedValue in the JSON loader, and SEAMLESS_BACKEND_URL overrides it when it is non-blank, trimmed the same way the other env values are. Env wins over the file, as it already does for the relay settings.

I want to avoid having each client compute its own fallback, so I'm putting it in a single accessor, getBackendUrl(). It calls ensureLoaded(). It returns "https://" + projectId + ".supabase.co" when the configured value is null or blank, and the override otherwise. It also strips one trailing slash, so callers can safely append "/rest/v1/" or a realtime path. This only removes a single slash. A value ending in "//" would keep one, which is acceptable for a hand-written config. If projectId is empty and no override is set, the fallback is a malformed host, but that already happens today.

Other code has to switch over. OkHttpService is built with a projectId, but it already takes its base URL from getBackendUrl() and does not format the host itself. The Realtime client probably builds its own URL and still needs a look. Tests should check four things: the default derived from the project id, an override from the file, the env override beating the file, and a trailing slash being stripped.